In PerfectDocInfoActivity, the two submission methods, submitDocInfo and submitRegisteredDocInfo, each name their request object's local variable "AuthenticApply". That is upper camel case, which in Java reads like a class name. Someone reading the call site "AuthenticApply.execute(...)" could think it is a static call on a type. Please rename these locals to follow the usual lower camel case convention for variables. Behavior should stay exactly the same: the same requests, arguments and callbacks. The goal is only that the code reads correctly and matches the rest of the project's style.

Both methods build a request object and then call execute on it. submitDocInfo builds a HospitalMembRegister with mActivity, the uploader's image paths and an anonymous ResultCallback. It then calls execute with phone, password, realName, docProfessionalId, the department and hospital fields, regionCode, skill, docTypeId as a string, and verifyCode. submitRegisteredDocInfo builds a HospitalMembApply the same way and calls execute with a freshly generated realCode in place of the phone, password and verifyCode arguments. In both methods the local is named AuthenticApply. Because of the capital letter, the execute line looks like a static invocation on a class. That misleads readers and breaks standard Java naming.

The fix is to rename the local to authenticApply in both places. I could pick a more descriptive name per method, such as registerRequest and applyRequest, since one is a registration and the other an application. That would widen the change, though, and the existing name's stem is already familiar in this code, so I keep the stem and only fix the case. Each variable is scoped to its own method and is used only at its declaration and at its execute call. So the rename touches exactly two lines per method. The anonymous callbacks never refer to the variable, so nothing inside them changes. I should still check that the new name does not shadow a field called authenticApply in the activity; probably none exists.

Nothing observable should change. The argument order on each execute call stays as it is, which matters because the comment says it must match the request's parameter list. String.valueOf(docTypeId) stays as well. No new test is needed beyond confirming the file compiles. Any existing tests of these submission flows should pass unchanged.